After the audio player is stopped, starting playback again on the same instance fails, because the stop step releases the underlying media player and nothing recreates it. The progress timer also keeps running after a stop, and it can fail when the player is released from another thread. Stopping and then replaying should work cleanly, and no stray progress ticks should continue after a stop.

Right now `stop()` calls `player.stop()`, `player.release()` and sets `player` to null, but `play(url)` goes straight to `player.reset()` and `setDataSource`. So replaying after a stop probably throws a NullPointerException. I'll have `play` rebuild the MediaPlayer lazily when it is null. It needs the same setup the instance presumably gets at construction: `STREAM_MUSIC` as the stream type, plus this object registered as the buffering, prepared and completion listener. I should check the constructor to make sure I'm not missing a listener. Lazy creation in `play` covers every way of getting back to a null player, so I don't need a separate restart method.

Then there's the timer. `startProgressTimer` overwrites `progressTimer` without cancelling the old one, so calling it twice leaks a timer. `stop()` never cancels it either. I'll cancel any existing timer before creating a new one, and cancel it in `stop()`. A tick can still race with `release()` on the main thread, so the task copies `player` into a local before using it. It also catches IllegalStateException from `isPlaying()` and skips that tick. A test should cover stop followed by play on the same instance with no exception. It should also show that no progress messages arrive after stop, and that calling `startProgressTimer` twice leaves only one timer running.